The view binder for the daily deals index fragment carries clutter it does not need. Each of its four field bindings wraps the result of findRequiredView in an explicit (View) cast before passing it to castView. It also imports RecyclerView, View, LinearLayout and SwipeToLoadLayout, which the binding code does not otherwise use. The same pattern appears in the other index fragment binders and in the snap-up list holders. I want this binder tidied to match them, with behaviour unchanged, so the generated-style binders read consistently and carry fewer stale imports.

The binder's bind method does the same thing for each of the four fields: linearTitleDdqToYtd, linearTitleDdqToTmr, swipeTarget and swipeToLoadLayout. It calls finder.findRequiredView with the id and a "field '…'" description, casts that result to View, then hands it to finder.castView with the same id and description. findRequiredView probably already returns a View, so the (View) cast adds nothing. castView is generic and infers the target field's type from the assignment, so no cast is needed on that side either. That leaves the android.view.View, LinearLayout, RecyclerView and SwipeToLoadLayout imports with no use in this file, and I can drop all of them. The R import and ButterKnife stay.

I could keep the View import and just delete the casts. Instead I clean the imports completely, so the file lines up with what I am doing in IndexNineNineFragment's binder and the two SnapUpGoodsList holders. In those holders I am also dropping the outer (ImageView)/(TextView)/(LinearLayout) casts and leaning on castView's inference. This file never had outer casts, so only the inner (View) goes. Field types are declared on IndexDdqFragment itself, so inference still resolves to whatever those fields are. The ids, the description strings and the order of lookups are unchanged. A missing id or a wrongly typed view still fails in findRequiredView or castView as before.

The part worth checking is the unbind section further down. It probably nulls out the same four fields and needs no imports, but it is worth confirming that nothing there refers to View or the removed types. A compile is the main check. Beyond that, a test that inflates the fragment layout and asserts all four fields are non-null after binding would confirm nothing shifted.